The live-info calls go through getCommonService(), and user calls go through getSchoolService(). Neither name says what the service does, and the fields behind them are misnamed in the same way, so readers keep getting lost. The getters on CyroRio should be named after the services they return. All callers, tests included, should use those names.

In CyroRio the LiveInfoService sits in a field called commonService, and getCommonService() hands it out. The UserService sits in schoolService. Other fields also carry names that do not match their types: appCacheUtil holds an ImageCache, networkUtil holds a DocumentDao, and imageCacheUtil holds a UserDao. In PersonLiveInfoDetailActivity, fetchLiveInfo, deleteLiveInfo, likeLiveInfo and sendComment all call getCommonService(). The calls work, but the name hides that they are live-info operations.

I could add aliases and leave the old getters in place. That would keep two names for one thing, so I am renaming the getters outright to getLiveInfoService and getUserService. I am also renaming the fields and switching the fully qualified types to imports. That means every caller has to move over, including the adapters, the fragments and the tests: SocialCircleTest, and MainScreenTest's inputLiveInfo and getUserLikeMeCount calls. The method calls and their arguments stay the same. A compile check catches any caller that is missed. The existing tests should keep passing without their assertions changing.